Several helper classes in the radar and profile screens have vague or numbered names, such as a listener with a "2" suffix or one named for a "user status". Readers cannot tell what each one does. They should be named for their actual role so the code is easier to follow.

In this adapter the constructor builds a shared fade-in listener for every image request. Today that class is FadeInImageListener2, and its numeric suffix says nothing about its job. Per its own comment, it fades an image in only the first time its URI is displayed. The click listener reattached on each bind is UserStatusClickListener. It does not act on a status. It picks an action from the candidate's score: 2 opens the share dialog, 3 opens the operator chat, and anything else opens a chat with that person. I will rename these to ThumbnailFadeInListener and CandidateClickListener, which describe what they do. Behaviour and constructor arguments stay the same.

Renaming the classes themselves is better than adding comments at each call site, because the names show up in every adapter that uses them. FavoritesAdapter also creates the fade-in listener, so it has to switch as well. I am doing the same cleanup elsewhere: RadarFragment2 becomes SetVisibilityFragment, and the ProfileFragment listeners and its visibility flag get role-based names. The rest of the project still needs a search for leftover references. Nothing changes behaviour, so a successful build plus the existing radar click and fade behaviour is the check.